The rune procedures do an awkward thing. To check whether the held item is the gauntlet, they build a throwaway ItemStack of GuantletItem.block and read its item back. Rune removal does the same, making a one-item stack just to get its item for the predicate. Boolean arguments are also wrapped in needless parentheses. The code is harder to read than it has to be and makes short-lived objects on every tick. I want these procedures to compare against the registered items directly, with identical in-game behaviour. That means the same checks, the same tags, the same gauntlet name and the same single rune taken from players.

Right now AgilityRuneItemInHandTickProcedure looks at the stack returned by func_184592_cb for a living entity, or the empty stack for anything else. It checks whether that stack's item equals new ItemStack(GuantletItem.block, 1).func_77973_b(). When it matches and the stack's tag lacks "hasRune", the procedure sets "agilityRune" and "hasRune" to true and renames the stack "Gauntlet [Agility]". For a player it also removes one AgilityRuneItem via func_234564_a_. The predicate there captures a temporary _stktoremove stack inside an extra block scope. Building a stack only to read its item back should give the same item object, so the wrapping does nothing except allocate. The sibling Manipulation, Power and Steelbody procedures repeat the same pattern.

I'll compare func_77973_b() directly against GuantletItem.block, and against AgilityRuneItem.block in the removal predicate, and drop the wrapper block and the parentheses around the true literals. I could pull the repeated func_184592_cb ternary into a local, but I'm keeping this change to the allocation and identity cleanup. That keeps it easy to check against the other rune procedures, which get the same treatment. The GB trade and DeveloperEntityIsHurt procedures only get their redundant parentheses stripped.

Edge cases should behave as before. A non-living entity still falls back to the empty stack, whose item is not the gauntlet, so nothing happens. A gauntlet that already has "hasRune" is left alone. Non-players still get the tags without losing a rune. A test should confirm several things. The first tick on an untagged gauntlet sets both flags and the name and removes exactly one agility rune from a player. A second tick changes nothing. An entity that is not a player keeps its inventory untouched.